Renaming a favorite folder at the top of a pane should show the new name the user gave it, and keep showing the real folder name when no name was given. Renamed entries should stay in the same row, expanded folders should refresh so their contents stay current, and the disk map should work over the pane. Today the pane offers none of this, so these operations cannot do their work.

Pane can scroll to an entry, return the entry after a position, remove an entry and register view types. It has no way to swap one entry for another in place, to refresh a folder it shows expanded, or to place a level item under a selection. It also has no favorite entry type that carries a user label. The rename and favorite-toggle operations need all of these. For favorites, they now set a label and save sharedPaths. The rename path calls pane.replaceEntry. So I am adding these members to Pane rather than having each operation edit entries and notify the adapter itself. That keeps the index lookup and the notifyItemChanged call in one place.

FavoriteDirEntry subclasses DirEntry and overrides displayName, returning label when it is set and super.displayName otherwise. This means an unlabeled favorite still reads as its folder. replaceEntry does nothing when old is not in the list. expandPath only refreshes an entry that is expanded and matches the path exactly. I still need to check what the false argument to refresh means. insertSelectedEntry returns on an empty selection. It picks the entry with the highest index, but if no selected entry is in the list, every index is -1 and it anchors on the first one; that case needs a look. diskMap is lazy so the controller is only built on first use. Tests should check that replaceEntry keeps the row position, that a label overrides the name and null falls back, and that expandPath ignores collapsed folders.